The story row used by section components only offers a small thumbnail next to the title and date. The big-story layout with a live page now uses this same row for its lead story, and that story needs a larger image slot. The row's binding has no way to reach such an image. Callers should be able to get at both the full image and the thumbnail of a story row. A row whose layout lacks the image should fail fast, with the usual missing-view error that names the view.

StoryItemBinding currently wraps a LinearLayout root and exposes a thumbnail, icon, videoIcon, title and date. Its static bind looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The row is about to do more work: WebPageBinding's toolbar becomes a StoryItemBinding, replacing the old ContentItemBinding. MultiStoryHolder.bindLeadStory also moves to taking a StoryItemBinding. The lead story probably wants a large picture rather than only the thumbnail, so the binding has to expose an image view with the id R.id.image.

I want to follow the existing generated-binding pattern and not handle the new view differently. That means a public final AppCompatImageView image field, a new constructor parameter placed before thumbnail, and a lookup in bind that runs first and breaks to missingId on null, just like the others. I could make image nullable so layouts without it still bind. But the other views are all required, and a silent null would only push the failure into the holder. So I keep it @NonNull and required. The catch is that every layout inflated through StoryItemBinding must now contain a view with id image of a type assignable to AppCompatImageView. The story_item XML, and any layout the web page includes as its toolbar, still need a check.

The private constructor's signature changes, so bind must pass image in the right position. Nothing outside should call the constructor directly. Callers that build rows, such as bindLeadStory and the section adapters, may want to fill the new image; that needs a look. A test should inflate story_item and confirm that image and thumbnail resolve to distinct views. It should also confirm that a layout missing R.id.image throws the "Missing required view with ID:" error naming image.